The coroutine and restart lambda classes still implement a scattered mix of project-local two-argument and zero-argument function interfaces. These have unclear names like v4.e_2, v4.a, BiAction and app.functional.BiAction, with entry points like e. They cannot be handed straight to code that expects Kotlin's standard function types. They should all conform to the standard Kotlin function interfaces so they interoperate directly and read consistently across the app.

DeepLinkSuspend is a SuspendLambda. It currently implements v4.e_2 and exposes its two-argument body through a method named e, which casts the first argument to CoroutineScope and the second to Continuation before calling create. Its onSubmit callback is typed as app.functional.BiAction. Other coroutine bodies use a BiAction from other packages, and the restart lambdas use v4.e_2 plus v4.a for click handlers. That leaves several parallel interfaces for the same shape of call. Anything in the Kotlin runtime or elsewhere that expects kotlin.jvm.functions.Function2 probably cannot accept these objects without an adapter. I'll make the class implement Function2<Object, Object, Object>, rename e to invoke with the same body, and retype onSubmit and the constructor parameter to the raw Function2.

This is a cross-cutting rename. Every caller that invokes .e(...) on these objects, or passes a BiAction/v4.a into their constructors, probably needs updating to invoke and to Function2/Function0. Stray casts like the (v4.a) in SwitchableLambda would otherwise fail at runtime. Whoever calls onSubmit inside the body also needs a look. A test should check that invoking DeepLinkSuspend through the Function2 interface with a scope and continuation behaves as before.